The media list adapter binds each row through terse, unclear calls on the view holder, the Glide request options and the cache-strategy constant. Readers cannot tell what it does. It should use the libraries' readable, documented API while keeping the same row behaviour.

Today `convert` does four things. It sets `tv_duration` through `helper.q`, showing `DateUtils.timeParse` only for positive durations and an empty string otherwise, so a recycled row does not keep an old time. It builds `RequestOptions` with `.c()`, `.b0(...)` and `DiskCacheStrategy.a`, loads the path into `iv_cover`, and registers `R.id.picture` with `helper.g`. I can only guess what those names mean from context: centre crop, placeholder, cache everything, set text, add a click listener. That makes them hard to review, and they probably do not match the public API of BaseQuickAdapter and Glide. The other adapters and activities use the same pattern, so they need the same treatment.

I will spell out `setText`, `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `addOnClickListener`. I keep the `> 0` guard and the empty-string fallback. Only the formatter changes, to `DateUtils.formatDurationTime`. I still need to confirm that it exists and formats the same way as `timeParse`. A test should check three things: a positive duration gets a label, a zero or negative one clears it, and clicks on `picture` still reach the item-child listener.